The area audit list screen fetches its data from a hard-coded server address. The permit and system audit list screens each hard-code a different host. The app should reach every module's list endpoint through one shared backend setting, so that switching servers means editing a single place.

Today Area_Audit_All_Data_Activity builds its list request by concatenating a fixed absolute URL with "api/area/list?user_id=" and the stored user id. It then passes the result to Staticdata.Getparam. The permit and system audit screens do the same with their own hosts, and two of those include a "suraksha" path segment. The area one does not. So the modules probably talk to different backends, and a server move would need a hunt through every activity. The shared Config class already serves the new upload helpers, through values such as Config.Area_Audit_Inset_data. I will build the URL from Config.domain plus the relative path "api/area/list", and do the same in the sibling screens.

One edge case is the separator: the relative path has no leading slash. That relies on Config.domain ending in one, which still needs a check. The query string and user id handling stay the same. A test should check that the logged Url_params equals Config.domain followed by the area list path and the user id.